In the in-paint eraser screen, photos show up distorted. A 4:3 shot is stretched or squashed to fill the target area instead of keeping its shape. The photo should keep its original aspect ratio while fitting the space, so that erasing happens on an undistorted image.

Right now `Bitmap.toTargetWidthAndHeightBitmap(width, height)` passes the requested width and height straight to `Bitmap.createScaledBitmap`. Any bitmap whose ratio differs from the target box gets forced to that exact size and distorted. The fix is to compute one uniform scale, the smaller of width/this.width and height/this.height, and apply it to both dimensions. That gives a fit-inside result rather than fill-and-crop, which suits an eraser because no part of the photo is lost. I round each side and clamp it to at least 1, because an extreme ratio or a tiny target could otherwise round to zero, and `createScaledBitmap` rejects zero sizes. Callers that assumed the output is exactly width×height may need a look, since the result can now be smaller on one axis.

The test should open `PhotoInPaintActivity` with a 400×300 image, wait for `drawZoomImageView.cutoutBitmap` to appear, and assert that its ratio stays near 4/3.